Inserting a row into a workspace table model puts it at the given index, but callers of `insertRow` expect it to go after the given row. The new row should become row iRow + 1, with -1 meaning first and the last row's index meaning append. Out-of-range indexes should not throw, and listeners should hear about the row's real position.

Today `insertRow` hands iRow straight to `m_lData.add` and fires `fireTableRowsInserted(iRow, iRow)`. The new row therefore lands at iRow, ahead of the row the caller meant to follow, and a bad index throws. I'll make it insert after iRow. The target position is iRow + 1, clamped between 0 and `m_lData.size()`. The event fires with that clamped position, so listeners and the view see where the row actually went. `addRow` then has to pass `m_lData.size() - 1` to keep appending. On an empty model that is -1, which clamps to 0, so it still works.

Callers that used the old meaning must subtract one. In `WsTable` those are the insert edit, its redo, and the undo of a row deletion, all of which computed an exact model position. Other callers in the project probably need a check too. A test should pin down four cases: -1 gives the first row, `getRowCount() - 1` appends, a middle iRow places the row at iRow + 1, and the inserted event reports that same index.